The gun models pass the resource locations of their separately rendered parts to RenderHelper.renderSpecial as inline string literals, such as the primitive revolver's hammer and chamber and the trabuco's hammer. The same paths probably also have to appear wherever these models are registered or baked. These paths should live in one shared place so a typo or rename cannot leave the registration and the render call out of step.

Right now PrimitiveRevolverModel renders its hammer with "jgpg:item/special/primitive_revolver_h" and its chamber with "jgpg:item/special/primitive_revolver_chamber", typed straight into the renderSpecial calls. TrabucoModel does the same with "jgpg:item/special/trabuco_h". These special models are probably also registered by path somewhere else. If so, every model path lives in at least two places, and nothing but eyeballing keeps them matched. If one copy drifts, the part silently fails to render, or shows the missing model.

I'm going to use named constants in the existing Constants utility class: PRVHAMMER, PRVCHAMBER and THAMMER. Both model classes import it and pass the constants to renderSpecial. I'm putting them there and not in per-model static fields so the registration side can share them without depending on the model classes. The string values have to stay exactly the same, or the lookups break. I still need to check where the registration code names these paths and point it at the same constants. A useful check is that each constant resolves to a model that is actually registered. Visually, the hammer and chamber should still render and animate as before.